When the DMS connection keeps failing, every reconnect attempt builds a fresh socket handler, so the retry backoff starts over at zero each time and never grows. Backoff should keep growing across sockets and reset only after a successful mtype 0 registration.

Right now reinitializeSession closes the socket and builds a new DMSHandler for each WebSocketRequest. The handler's backoff state, startTimeForconnectinoError and startTimeForDisconnect, lives in instance fields. So every new socket starts those counters at zero, and a server that keeps refusing connections gets retried at the initial delay forever. The comment there even says so. I'll make the two counters static on DMSHandler so they survive across handlers. I'll also add a package-level resetRetryTimes that clears both. DMSClient calls it in the mtype 0 success path, next to setRetryTimeInMin(25L), so a healthy session's next failure retries at once again.

Another option is to reuse one handler across sockets. But it is bound to a client when built, and reinitializeSession relies on a fresh one, so static state is the smaller change. The comment beside the new-handler line needs updating to say the counters persist. Static state also leaks between tests, so a test should call resetRetryTimes first. Then it should drive onConnectError on two separate handlers against a client that records the delays passed to initializeConnectionWithDelay, and assert that the second delay is larger than the first.